The full-screen preview for picked local images has a touch listener that no longer matches its browser activity or the zoomable image view. It reads a pinch flag and a bitmap holder by names those classes do not use. The listener should again work with them: skip taps and drags during a pinch or a page swipe, and let the pager turn pages only when the image edge allows it.

Right now PhotoBrowserTouchListener checks browser.isZooming to keep the gesture detector and the pager away from a pinch. It also reads imageView.bitmapDisplayed to get the bitmap whose mapped rectangle decides whether the pager may scroll. PhotoImgeBrowser declares isScaling, and ImageViewTouch exposes displayedBitmap, so neither reference matches. I point the listener at those names rather than renaming the browser's field. PhotoScaleListener and the gesture listener's onScroll probably already use isScaling. The other browser's ImageTouchListener goes the opposite way, to isZooming, because that browser has its own flag. Each listener has to follow its own activity, so I leave that one alone.

The logic stays as it is. Both pinch checks use the same flag, the null check on getBitmap() is kept, and so is the 0.1 px edge margin. The null check matters because setImageResource clears displayedBitmap when a placeholder is shown. PhotoPageChangeListener also moves to displayedBitmap and setImageBitmapResetBase. A test should check three things: a pinch sets isScaling and blocks both the detector and the pager; a drag at the image edge turns the page; and a page showing only a placeholder handles touches without failing.